Paging and refreshing break around lost connectivity on the wallpaper lists (latest, clear, popular, category, search). If you scroll to the end while offline, the list never loads that page later, even once the device is back online. A pull-to-refresh offline leaves the spinner running. RETRY after an offline refresh should replace the list, not add to it. When a page arrives, the "more pages" placeholder row stays in the middle of the list. A Home reopened from the splash screen should keep paging from the pages already loaded. The browse tests should cover all of this, not just "the list grew".

The browse tests currently check paging loosely. On popular and category they scroll to the last row and wait until the list is longer than the first page. On latest they expect the first page followed by page 2, which means the first page's trailing placeholder row (the id "-1" entry added when more pages exist) stays inside the list. Neither test touches connectivity during paging. So the bugs in the offline branches go unnoticed. In the category screen's load-more path, for example, the page counter has already been bumped and isLoading is still set when the code finds no network, so nothing is requested. Any later scroll then thinks a load is in flight or asks for the page after the missing one. The offline refresh branch shows its snackbar but never calls setRefreshing(false), and its RETRY does not mark the call as a refresh.

The app fixes go into the activities and fragments. In the offline load-more branch I step page back by one, clear isLoading, hide footerProgress, and have RETRY go through onLoadMore. In the offline refresh branch I stop the spinner and turn it back on in RETRY, so the answer replaces the list. When a page is parsed, I drop the old footer row with a shared Utils.removeFooterRow before appending. The same pattern probably has to be applied to the latest, clear, popular, favourite and search lists, and all of them need checking.

In this test class, the expected ids should say exactly what the list holds after paging. I want a small then(first, next) helper that drops the last id of the first page and appends the next page, since the placeholder should give way to the new rows. Latest, clear, popular and category all compare against it. That is stricter than a size check: it catches a stale placeholder, a skipped page and a duplicated page.

For the offline scroll I add loadMoreOfflineThenOnline(grid, loaded). It goes offline, scrolls to the end, settles, goes back online, scrolls to position 0, settles, then scrolls to the end again and waits on a BooleanSupplier. The bounce to 0 is needed because scrolling to a position the grid is already at probably gives the scroll listener nothing to react to. Network toggling and tapping the snackbar action move into online() and retry() on the shared base class, replacing the ConnectivityManager juggling inside offlineListsOfferRetryWhichLoadsOnceOnline. online(false) only remembers the network when one is active, so two offline calls in a row don't lose it. DetailTest.grid becomes package-visible so I can reach a fragment's grid by type.

A few edge cases get their own checks. For the category screen, a pull while offline must stop refreshing immediately, both on the category grid and on the categories list, the visible list holding four rows, after going back. A new test pulls to refresh offline, comes back online, taps RETRY, waits for the spinner to stop, and then pages offline and online, all on the latest grid. Going through the splash again and scrolling the new Home's latest grid must bring the list back to first plus page 2.

Those are what the tests pin down: after a failed offline request the exact id sequence loads once connectivity returns, no placeholder row is left between pages, and isRefreshing() is false after an offline pull. The other test classes use the same helpers for search, my uploads and favourites.